The immersive eating renderer is hard to read because its local names mislead. In the first-person draw path, the style returned for the current bite is called `left`, which suggests a hand or a remainder rather than the style being eaten now. Worse, `stack2` means the food item stack in one method and the pose stack in the crumb and item helpers, right beside a `stack` that also flips meaning. I want names that say what each value is, so the code can be read and changed safely, with rendering behaviour left exactly as it is.

Today `drawFirstPerson` calls `eating(me)` and keeps the result in `left`. When it is non-null, it copies it into `lastStyle` and snapshots the active item into `lastStack` so the release animation can still draw it. Nothing about that value is "left": it is the style of whatever is being eaten right now. In this file, where left and right arms and shoulders matter, the name invites a wrong reading. I'll call it `current`, which pairs naturally with `lastStyle`.

The bigger problem is `stack2`. In the main draw method, `stack` is the `class_4587` pose stack being pushed and popped, and `stack2` is the `class_1799` item, chosen as either the live `me.method_6030()` or `lastStack`. In `drawCrumbs` and `item`, the roles are reversed: the item parameter is `stack` and the pose parameter is `stack2`. Anyone moving between these methods has to re-check the types every time, and a swapped argument would be easy to write and hard to spot. That is the real readability hazard here.

The fix is a rename and nothing more. In the draw method, the chosen item becomes `food`, because that is what it is in this context. In both helpers, the pose parameter becomes `poseStack`. I'm leaving `stack` alone in both places. In the helpers it is the item, which matches how the item parameter reads in the signature. In the draw method it is the pose stack, used across many push, translate and rotate calls. Renaming it would widen the change a lot for little gain once the confusing `stack2` is gone. I'm also not restructuring these methods or merging the two render states (`ITEM` and `CRUMB`). The goal is clarity, not a change in how drawing works.

The edge cases come down to making sure every use is renamed and nothing is captured by mistake. The draw method passes the item into `item(...)` twice, once for the held item and once for the dish, and then into `drawCrumbs` inside the pushed pose. All three must receive `food`, with `stack` still passed as the pose. Inside `drawCrumbs`, the push, translate, rotate, scale, `CRUMB.method_65604` submit and pop must all use `poseStack`. Any call left on `stack` there would hit an item stack and fail to compile, so the compiler catches a partial rename. The new names must not shadow anything. `food`, `current` and `poseStack` are not existing fields here as far as I can tell, but it is worth a quick check. The crumb early return on `stack.method_7960()` still tests the item, which is correct.

Other files in the change may use the same `stack2` pattern or call these helpers. The helpers are private, so callers are limited to this class, and parameter names do not affect call sites. Any similar naming in sibling renderers, such as the arm drawing in `EatArms`, probably deserves the same treatment for consistency and still needs a look.

There is no behaviour to pin down beyond "unchanged". The build must compile, and a visual check in game should look the same as before: eat food and a bowl item, confirm the held item and dish draw in place, confirm crumbs still spawn, arc upward and fall, and confirm the release animation still lowers the last stack. If there are any snapshot or render tests around this class, they should pass untouched.